The lambda classes implementing Function0, Function2 and Function4 return the Kotlin unit singleton through a field named `Unit.a`. That name does not match the public `Unit.INSTANCE`. These classes should reference the standard unit singleton, so they work against the real Kotlin runtime and are easier to read.

In ComposableWrapperLambda, all three switch branches (case 0, case 1 and default) end with `return Unit.a`. The same pattern appears in many sibling lambda classes, such as ToggleLambda, the various Restarter classes and ClearListLambda. In Kotlin's runtime, Java callers reach the unit object through `Unit.INSTANCE`. An `a` field is not part of that public surface, so these references probably fail or depend on something nonstandard. The fix is to return `Unit.INSTANCE` everywhere the lambdas return.

I considered keeping `a` as an alias field on a local Unit class. I reject that because it hides the mismatch instead of removing it. I leave the branch logic, the `content.invoke(composer, 0)` calls and the composer checks untouched. Other files likely use `Unit.a` as well, so I still need to search the whole project for any that remain. A test should invoke each lambda branch and assert that the returned value is identical to `Unit.INSTANCE`.